Two ad-scheduling problems need fixing. First, if a game asks to show an ad while that ad's load is still pending, a second show request skips the wait and goes straight to the real show instead of waiting for the load. Second, a preloaded ad whose type is closed in the configuration counts as "not yet loaded", so the next platform's preload never starts. Both cases should behave correctly and be covered by tests.

In showAD, the first branch checks only isShowEndLoad. Its comment says that nativeNotifyAdLoadResult clears isStartLoad and then calls back here while isShowEndLoad is still set, and that this falls through to the real show. But the first show during a pending load also sets isShowEndLoad. So a second show that arrives while isStartLoad is still true matches that first branch and shows at once, ignoring the running load. I am adding the condition that isStartLoad is false. The callback path still falls through, because isStartLoad is already cleared when it calls back. A second show during the load then drops into the isStartLoad branch and stays pending.

adIsLoaded skips entries that have alreadyLoadCount above zero or have isPreload false. A preloaded AdData whose ad_type is closed is never loaded, so its count stays at zero and adIsLoaded keeps returning false. Judging from the test, that probably keeps AddAdObj from preloading the next platform. I am making adIsLoaded also skip entries where isOpenAdType(ad_type) is false, and updating its javadoc to match. Skipping these entries is better than forcing a load of a closed type.

For tests, in the pending-load scenario a second showAD should also return 0 before the failure notification arrives. In the closed-type scenario I mark the "reward" AdData as preloaded and register a mocked AdInterface holding an open splash (type 6) with preload on. The assertion should pin that the mocked splash's alreadyLoadCount becomes 1.